When every order passes validation, check_all_valid still leaves the shared ORD_COUNTER pointing at the last order instead of the one the user was looking at. The displayed order should change only when validation fails. It should then jump to the failing order, as it does today.

check_all_valid loops i from 1 to the number of ACCOUNT_FROM occurrences in orders. It writes each index into clBGlobal's ORD_COUNTER before checking that order's fields. On the first failure it returns false with the counter on that order, and load() then shows it, which is intended. On success, though, the loop has overwritten ORD_COUNTER with imax_iCounter, so afterwards the user is probably moved to the last order for no reason. The fix is to read ORD_COUNTER into a local before the loop and write it back just before returning true. Failure returns stay untouched so the jump-to-failure behaviour is kept. I'll also update the loop comment to match.

Edge case: with zero orders the loop never runs, and restoring the saved value is harmless. If ORD_COUNTER was never set, the restore writes back whatever clBGlobal.get returns, which I should confirm is acceptable. A test should cover two cases. When all orders are valid, ORD_COUNTER must equal its prior value. When order k fails, it must equal k.